The tree node class is cluttered with casts to TreeNode on values that are already TreeNode, such as the results of getBottomRightChild, getFirstChild, getParent and the m_pParent field. They add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In TreeNode, getBottomRightChild, getRoot and getNextInDisplayOrder cast to TreeNode on expressions that are probably already typed TreeNode. In getRoot, the walk upward assigns ptn.m_pParent to a TreeNode variable, and getNextInDisplayOrder assigns getParent() to ptnNode. The unchanged lines already return getNextSibling() with no cast, which points the same way. I still need to confirm the declared types of m_pParent, getLastChild, getFirstChild and getParent. If any of them were declared more broadly, dropping its cast would fail to compile, so the compiler is the check here. The same cleanup is going into other classes, for example the GXStyle casts around getStyleObject and the array clone.

Removing a cast to the static type already in place changes no generated logic and no runtime checks, so I am not restructuring anything or touching the traversal code. Any existing tests of root lookup and display-order traversal should pass as before. The thing to pin down is that next-in-display-order still goes to the first child, then the next sibling, then the nearest ancestor's next sibling.